The video player breaks on https links: it treats them as bare file names and wraps them in the CDN download address. Also, when a cached copy exists, it records a file name that does not match the cached file, and an activity context it relies on is never set.

In `onCreate`, `localPath` is built from `FileUtils.md5(url)` before the CDN rewrite. The rewrite only skips URLs containing "http://" or "HTTP://", so an https link gets the CDN prefix and "?download" attached and no longer loads. I'll extend the check to also skip "https://" and "HTTPS://". I'm keeping the existing `contains` style rather than switching to a case-insensitive scheme parse, to keep behaviour otherwise identical. Mixed-case schemes stay unhandled, as they are today for http.

The cache branch then sets `fileName = FileUtils.md5(url)` after `url` may have been rewritten. That hash differs from the one in `localPath`, so `localDir` plus `fileName` points at a file that doesn't exist. Using `originalUrl` should fix this, but I need to confirm it holds the same value that `localPath` was hashed from. I'll also assign `context = this` early in `onCreate`. The field is probably read elsewhere in the activity, so that needs a look.

Tests should cover three things: an https URL passes through unchanged, a bare name still gets the prefix, and with a cached file `fileName` matches the last segment of `localPath`.